Several methods in the scheduling connection class use variable and parameter names that say the wrong thing. getLog and getProfile keep the log and profile URLs in variables named as if they were the job's URL. STOMPconnect takes a parameter called jobID that it only passes on to the subscribe call. Anyone reading or debugging these methods can easily think they are dealing with the job resource itself. I want each name to describe what the value really is. Behavior must not change at all.

In getLog, the code reads job.getLogLocation(). If that is null or empty, it builds a URL from the server, the service location, "/batch/jobs/", the job id and "/log". It then passes the result to service.getJobLog. The local variables are jobURLString and jobURL, yet they never hold the job's URL, only the log's. getProfile does the same with getProfileLocation, the "/profile" suffix and service.getJobProfileBytes. STOMPconnect takes a String named jobID and hands it unchanged to STOMPsubscribe, both when stomp_connected is already true and after a new connection is made. The method does nothing that is specific to jobs.

The fix is pure renaming. In getLog I use logURLString and logURL, and in getProfile I use profileURLString and profileURL. In STOMPconnect I rename the parameter to id. The names then match what the accessor returns and what the service call uses. I considered pulling out a shared helper, since getLog and getProfile build their fallback URLs almost the same way. That would change structure, though, and the goal here is only readability, so I leave it for another time. I also use a plain id instead of something more specific, because nothing in the lines shows what STOMPsubscribe does with the value beyond receiving it. Saying more would be a guess.

All of these names are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. Renaming a parameter in Java does not change the method signature that callers see. I do need to update every use in each method body, including the two STOMPsubscribe calls. I also check that no new name shadows a field. Every existing quirk stays as it is. The null check on the URL right after new URL(...) is still always true, and getProfile can still throw on os.toByteArray() if os remained null.

Because behavior is the same, a successful compile is the main check. If tests exist for getLog and getProfile, they should keep passing. Those tests should cover both cases: an explicit location is used when present, and the built ".../batch/jobs/<id>/log" or "/profile" URL is used when the location is null or empty.